The wallet screen's view wiring no longer lines up with its view model and helpers. The fragment subscribes to streams under names such as header, shortcut and list widgets, amount state and footer state. The wallet view model probably no longer exposes these under those names, so the page can't build or bind its data. The empty state, quick-recharge amounts, recharge errors, refunds, the info note and the amount entry all need to reach the screen again, and the back button must still close the page. The goal is a wallet page that loads and reacts as before.

Right now HPWalletFragment subscribes to sixteen view-model streams in its view setup, all bound to viewLifecycleOwner. Each stream gets one of four observer classes plus a kind number that selects a branch: WalletFragmentObserver, WalletErrorObserver, WalletFragmentEventObserver and WalletStateObserver. The stream names it uses are headerWidgets, shortcutWidgets, listWidgets, amountState, footerState, couponState, loaderEvent and similar. They probably no longer match the properties WalletVM has. The WalletVM names I need to bind to are backButtonEvent, widgetsLive, filterWidgetsLive, transactionWidgetsLive, amountEvent, rechargeErrorEvent, walletEvent, errorEvent, paymentCancelledEvent, refundEvent, rechargeResultEvent, refundBannerLive, transactionsEmptyEvent, amountValidEvent, toastLiveData and loaderLiveData.

I'll keep the existing structure of one observer class per group, with a kind number per branch. The alternative is inline lambdas, but then the branching already written in the observer classes would be duplicated. So each subscription only changes which stream feeds which observer and kind. I'll choose each pairing by the type that branch casts to. WalletErrorObserver kind 0 casts to Boolean for the empty view, so it takes transactionsEmptyEvent. Kind 1 submits a widget list to headerAdapter, so it takes widgetsLive. Kind 2 shows a String in amountError, so it takes rechargeErrorEvent. Its last branch binds a Refund, so it takes refundEvent. WalletStateObserver kind 0 sets infoText from a nullable String, so refundBannerLive goes there. Kind 2 adds a Double to the typed amount, so amountEvent goes there.

Two pairings need a second look. loaderLiveData lands on the branch that calls handleError with an HPError. paymentCancelledEvent lands on the branch that scrolls listRv to the top and resets the scroll listener. Both casts fail at runtime if the payload types differ, so I need to check the types these streams carry in WalletVM. The same goes for the WalletFragmentObserver and WalletFragmentEventObserver kinds, which I also have to read.

Other things must change too. WalletStateObserver calls fragment.scrollListener.resetState(), so scrollListener can't stay private and must become a public property. observeBaseEvents now lives on BaseHPFragment, and it shows the progress dialog while isRefreshing is true. The back button should use ViewUtils2.setSafeClickListener, which is probably the current name of what setOnSafeClickListener did. I'll check that ViewUtils2 still offers that call with a view and a lambda. The empty companion object gets braces. That is cosmetic and has no effect on behaviour.

A test should pin down that each WalletVM stream reaches the intended view after one emission. Emitting true on transactionsEmptyEvent should make emptyView visible. A String on rechargeErrorEvent should show amountError with that text. A Double on amountEvent should add to the typed amount, so 100 typed plus 50 gives "150". A blank or null on refundBannerLive should hide infoText. The test should also cover a view recreated after being destroyed, to confirm each emission is handled once and not duplicated.